The chatbot screen's view model has fallen out of step with the code it depends on and needs to build again against the current APIs. The HTML document configuration no longer takes a "chatbot loaded" flag and calls the chatbot script by a different name. Channel data is now read through a repository call, not a property. The JavaScript callback wrapper also needs updating. The side-effect stream should not be public outside the module. Behaviour stays the same: the same script, user and device values reach the page, and start and stop tracking still report the right country.

Today createHTMLDoc builds the page configuration with orgId, baseUrl, locale, platform, user and device fields. It also passes a hard-coded isChatbotLoaded = true and hands the script through a parameter named aiChatbotScript. The configuration type has probably dropped that flag, and the script field now carries a URL-oriented name. So I remove the flag and pass the same aiChatbotScript value under the new parameter name. What reaches the page should be unchanged apart from the loaded flag. I need to check whether the page template still expects that flag, or sets it itself.

The tracking helpers for start and stop read channelRepository.channelData.countryCode. The repository now exposes this through getChannelData(), so both calls switch to that, with the same conversationId and accountId arguments around them. When I pass a WebViewValueCallback to evaluateJavascript I currently use named arguments. The constructor's parameter names have probably changed or are no longer stable. Passing onFileChooserInterception and webView by position keeps the call working, but it puts weight on argument order, so I need to confirm the order really is interceptor first, then web view.

I also narrow sideEffects to internal. Its collectors must live in the same module. I need to check that no caller elsewhere collects it. This matters because the shared flow has no replay and no buffer, so a missing collector silently drops events. A test should check three things. The generated document carries the script value under its new field. The start and stop tracker calls get the country code from getChannelData(). A side effect emitted while a collector is active still arrives.